The shared settings content lambda, SettingsScreenContent, still handles the currency icon as its variant 4 alongside unrelated screen pieces. The currency icon should live in its own composable, and this class's documentation must stop promising a Currency2 case so readers and callers don't pair them wrongly.

SettingsScreenContent is one Function2 that several screens share. Its variant field picks a case and fixes the type state is cast to: 0 SnackbarData, 1 SliderState, 2 HomeActivity, 3 SnackbarState, 4 Currency2, 5 TitleContent, and otherwise UpdateCashPosition. Any mismatched pairing throws ClassCastException. The currency icon is the odd one out, so I'm moving it to app.widget.ui3.CurrencyIcon and keeping this class for the remaining settings and snackbar content. Leaving case 4 here as a dead branch would keep the confusing overlap, so I'm dropping it outright.

The Javadoc has to match. I'll remove Currency2 from the mapping and note where the currency icon went. Every site that builds this lambda with variant 4 probably needs to switch to the new class; I still need to check each one. Otherwise that variant falls through to the UpdateCashPosition cast and throws ClassCastException. A test should confirm that the settings screens reached from the home screen still open and render their text.